If a user presses back while the splash screen is waiting, the app still opens the next screen a few seconds later, pulling the user back in after they chose to leave. Leaving the splash with back should end it for good, with nothing opening afterwards.

Right now the splash schedules an anonymous Timer for adProgressTimer (7000 ms). When it fires on a background thread, it sets timerElapsed and posts the navigation to the main thread. Nothing holds a reference to that Timer, so once the activity is gone it still fires and starts the main screen from a dead context. The fix I want is to keep the Timer in a field and cancel it in onDestroy, not in onBackPressed. Destroy covers back, finish and any other teardown. Because the launch happens outside a live activity, I also want to add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK. CLEAR_TASK probably has no effect without it, and a start from a non-activity context probably needs it anyway.

While I'm in this area, I also want AdActivity's onDestroy to drop the application-wide banner held in LanmeVia, but only when this screen created it. Otherwise a destroyed splash stays alive through its ad view. The test sets SPLASH_FIRST and RTP_QUERRY, launches, presses back, and destroys through the controller. It then sleeps past the 7000 ms delay and idles. It should check that no activity was started and that timerElapsed never became true.